Several places in the app code compare against raw Android numbers: a permission check against 0, a toast duration of 0, and night-mode checks that mask uiMode with 48 and compare to 16 or 32. Comments exist only to explain what those numbers mean. The code should state its intent through the platform's named values so a reader doesn't need those comments. Behaviour must stay exactly as it is.

In AppActionContinuation, case 2 calls ContextCompat.checkSelfPermission with the literal string "android.permission.POST_NOTIFICATIONS" and compares the result with 0. If the result is not 0, it passes the same string to X on the d.f_2 argument. Another branch shows a toast with duration 0. Comments translate each number: 0 is PERMISSION_GRANTED, 0 is LENGTH_SHORT. I want the code to say this itself. I'll use Manifest.permission.POST_NOTIFICATIONS, PackageManager.PERMISSION_GRANTED and Toast.LENGTH_SHORT, which means importing Manifest and PackageManager. PERMISSION_GRANTED is 0 and LENGTH_SHORT is 0, and the Manifest constant holds the same string, so the != comparison and the toast stay identical.

The theme code and the uiMode switch in WorkSpecQuery use the same idea with 48, 16 and 32. There I'll use Configuration.UI_MODE_NIGHT_MASK, UI_MODE_NIGHT_NO and UI_MODE_NIGHT_YES. The switch labels still compile because these are compile-time constants. An undefined night mode still falls to the default and gives false, and a comment keeps that noted. In WorkSpecQuery I need to import Configuration. A test should check that a denied permission triggers the request and a granted one does not, and that undefined, no and yes night modes map to light, light and dark.